NavigationClickListener still depends on several in-house wrappers and old package locations. These are the SchedulerProvider and MainThread scheduler holders, the app.ui.handlers ImageLoader, and MediaLink under app.data.model. Other parts of the codebase are moving to the shared ImageLoader under app.util, to MediaLink under links, and to the standard RxJava io and Android main-thread schedulers. This listener has to follow so the build stays consistent. It should keep its exact behaviour: detail lookups for featured items, streams and history entries still run in the background and are delivered on the main thread.

Today NavigationClickListener dispatches on an actionType. Several of its branches fire a detail request and hand the result to an observer. These are the featured item in case 2, the stream in case 6, and the three history categories in case 7 ("0" for movies, "1" for series, "anime"). Each chain subscribes on SchedulerProvider.io and observes on MainThread.scheduler(). Case 2 also calls cache() so that later subscribers replay the single result. The class imports ImageLoader from app.ui.handlers and MediaLink from app.data.model.

The other classes being reworked in this same effort move away from the project-local scheduler wrappers toward Schedulers.io() and AndroidSchedulers.mainThread() directly. ItemActionListener and MultiDialogObserver replace their opaque i/f/e/d chains with subscribeOn/observeOn/cache/subscribe, and the player controls drop UiSchedulers and WorkSchedulers. They also settle on app.util.ImageLoader. If this file keeps referencing SchedulerProvider, MainThread and the old ImageLoader location, it becomes the odd one out. It probably stops compiling once those holders or packages go away. The same applies to MediaLink, which now lives under links.

I could keep SchedulerProvider and MainThread around as thin delegates to the RxJava schedulers. That would leave this file untouched, but it keeps an indirection that every neighbouring class is dropping. Swapping to the library calls at each call site is mechanical and keeps the threading contract the comments describe. Work runs on the io scheduler and delivery happens on the main thread. The observers (FeaturedDetailObserver, StreamDetailObserver, MovieDetailObserver, SerieDetailObserver, AnimeDetailObserver) touch views, so main-thread delivery must stay. I keep subscribeOn before observeOn and leave cache() in case 2 exactly where it is, after observeOn and before subscribe. Nothing else in the branches changes. The API keys, ids and category strings stay as they are.

The edge cases are mostly about ordering. Dropping cache() or flipping the scheduler order would change behaviour, so I preserve both. The history branch still does nothing for categories other than "0", "1" and "anime". The import edits are pure relocations. ImageLoader and MediaLink are referenced the same way in the body, assuming the app.util and links versions expose the same members the current code uses. That needs a quick check against those classes, particularly any ImageLoader helpers called in the unshown branches.

Beyond this file, every other user of SchedulerProvider, MainThread, app.ui.handlers.ImageLoader and app.data.model.MediaLink has to be moved too before the old types can be deleted. The project also needs the RxJava Android scheduler dependency available, which the other reworked files already rely on. I should search the project for remaining references rather than assume this sweep covers them all.

A test should check that, for each detail branch, the request is subscribed off the main thread and the observer receives the result on the main thread. Using RxAndroidPlugins and RxJavaPlugins hooks to substitute trampoline schedulers lets me assert the right observer is called for each actionType and history category. It also lets me assert that a second subscriber to the featured-detail stream does not trigger another API call.